PaymentResultValidator no longer builds. It imports a result type from the Stripe payment sheet package whose name, q_2, is unclear and matches nothing Stripe offers. It also overrides `handle`, which the payment handler contract does not declare. It should accept Stripe's real payment sheet result through that contract, so it can serve as a payment sheet callback.

Right now the validator imports `com.stripe.android.paymentsheet.q_2` and matches on the subtypes `c_2`, `b_2` and `a_2`. None of these names tell me what they are. `PaymentSheetResultHandler` now extends Stripe's `PaymentSheetResultCallback` and declares `onResult(PaymentSheetResult)`, which it bridges from `onPaymentSheetResult`. So `handle` overrides nothing. The fix is to import `PaymentSheetResult` under the local alias `q_2`, which keeps the body's references unchanged, and rename the override to `onResult`. The subtypes map to the real ones: `c_2` becomes `Failed`, `b_2` becomes `Completed`, and `a_2` becomes `Canceled`. That matches how `PurchaseResultListener` treats `b_2` as the success case. I could drop the alias and write `PaymentSheetResult` everywhere, but the alias follows the same pattern that `PurchaseResultListener` uses.

The behaviour stays the same. The three known results are ignored, and any other subtype still falls into the `else` branch and throws `NoWhenBranchMatchedException`. A test should pass `Completed`, `Canceled` and `Failed` (the last with some throwable) through `onPaymentSheetResult` and check that none of them throws. That also confirms the interface bridge reaches `onResult`. Other implementers of the handler probably need the same rename, which is worth checking.